Cashiers can't set a custom price on an individual cart line in the point-of-sale screen. Every line is charged at the catalogue price, so negotiated or discounted prices can't be recorded. Each line should hold its own adjusted price, and that price should stay in place when the cashier adds or removes units.

Each cart entry in `PosViewModel` is a `StockRequest` keyed by product id, holding a quantity and a `maxQuantity`. Adding a unit first checks `quantity >= product.stock` and emits the "tidak mencukupi" message. Otherwise it replaces the map with a new request of `quantity + 1` that copies the line's `maxQuantity`. Decrementing drops the entry when `quantity <= 1`, or writes `quantity - 1` with the same `maxQuantity`. The stock limit already comes from `product.stock`, so `maxQuantity` probably adds little. What the line lacks is a per-line price.

I'm swapping that field for a nullable price override and carrying it forward in both places. If I rebuilt the request from quantity alone, every tap would wipe the cashier's price. I keep the whole-map replacement so `StateFlow` still emits. The `StockRequest` definition, cart total calculation, checkout and the UI for setting the price need updating too, and any other `maxQuantity` readers need a look. Tests should check four things: the override survives both increment and decrement, a line with no override stays at catalogue price, decrementing at quantity 1 removes the line, and the stock check still blocks additions.